AppSyncTaskNoCache no longer compiles. The database helper now lives in a lowercase `database` package, and `WebApi.postStream` returns a stream rather than a String, so the old import and the String-typed locals no longer match. The no-cache app and event sync should build again and behave as before. It should stay consistent with AppSyncTask.

Right now AppSyncTaskNoCache imports `com.melvovio.app.utils.Database.DatabaseHelper`. It stores the results of `WebApi.postStream("getApp", ...)` and `postStream("getEvent", ...)` in String locals before handing them to `LoginSyncParser.parseResponse` and `parseEventResponse`. The helper has moved to `utils.database`, and `postStream` returns a `java.io.InputStream`. So both the import and the two assignments fail. The fix is to point the import at the new package and declare those two locals as `InputStream`. AppSyncTask already has the same edits. The parser methods probably accept a stream already, but I should check their signatures. I am keeping the variable names and not adding an import, so the change stays a type fix.

Behaviour should not change. The app response is still parsed before the event request reads back the timestamp, and no event id is stored afterward. A useful test would sync with and without a selected event and check that the app timestamp updates and the stored event id is untouched. I still need to check who closes the stream.